Code now being brought into the app, such as the AI lesson pages and the room modules, calls the permission utility by names and shapes it does not offer. Examples are a single check for camera plus microphone, a separate "record audio" check, a three-argument microphone request with a message, a microphone request with a dialog flag, and a camera request with a message. It also expects a settings-page callback it can subclass with "set / not set" methods. Those callers cannot build against the utility as it stands. They should work as written and get the same behaviour as the existing requests and checks.

The utility already has the pieces these callers need. There is hasCameraPermission and hasAudioPermission. There is requestAudioPermissionWithMessage with a trailing boolean, which requestAudioPermissionDefault calls with true. There is also requestAudioPermissionDialog taking a needDialog flag, and requestCameraPermissionForActivity taking an activity, a message and a callback. SettingPageCallback is an interface with onSuccess and onFailure. What is missing is only the vocabulary the incoming code uses. Its calls expect hasPermission, hasRecordAudioPermission, a three-argument requestAudioPermissionWithMessage, requestAudioPermission and showCameraPermissionWithMessage, plus a listener base class with onSetSuccess and onSetFail.

I could rewrite every call site in those modules to use the existing names. That spreads edits across code I would rather keep as received, and it makes later updates to that code harder to merge. Thin static delegates in this one class are cheaper and keep the real logic in one place, so each new entry point forwards to the existing method and nothing is duplicated. The three-argument message overload passes true for the boolean, the same way requestAudioPermissionDefault does. It returns whatever PermissionDialog the full version returns, so callers that keep the dialog still get it. The listener is an abstract class implementing SettingPageCallback. It routes onSuccess to onSetSuccess and onFailure to onSetFail, so it can go anywhere a SettingPageCallback is accepted.

There are a few edge cases. hasPermission must be true only when both camera and microphone are granted, so a single missing grant makes it false. hasRecordAudioPermission must agree exactly with hasAudioPermission. A test should pin down the following. hasPermission is false with only one of the two grants and true with both. Each request alias reaches its target with the same message, dialog flag and callback. A SettingResultListener gets onSetSuccess on success and onSetFail on failure. Whether other call sites need further aliases still needs a look.